A first recorder "create" that arrives with bad arguments, such as an unknown channel, should still start and bind the service and get the usual 1002 error once the binding is up. A rejected create must not use up a recorder id, so the first good create gets id 0. Callers should see stable ids and a consistent error whether or not the service was already bound.

The first "create" on the recorder plugin does not answer at once. It starts the foreground service and waits for the binding, and later creates answer right away. The current test only covers a successful first create through grantAndCreate and then expects the next id to be first + 1. It checks "quad" only after the service is bound. So nothing pins down what a malformed create does while it is queued behind the binding. Nothing checks either whether ids are numbered from 0, or whether a failed create advances the counter. I want both to behave the same way in both paths. Argument errors come back as 1002 when the queued call is finally handled, and ids are only handed out to creates that succeed.

I'll rework the test so the very first call is the bad "quad" create, right after granting RECORD_AUDIO. It must get code 1002, and the service component must still have been started. The next valid stereo create must then return 0. That proves the rejected call consumed no id and that ids start at 0. The missing-argument cases stay as immediate 1002 checks. The plugin's pending-create handling probably needs a look, so that validation and id allocation happen after binding, in that order.